The medicine picker screen's search code refers to RxJava and RxBinding only through short, unclear names such as rx.j, rx.h.b_2, rx.d_2.bz and single-letter operators like .g, .b and .d. These do not read as the libraries' public API, so nobody can tell which operators the search pipeline uses or why. The code should use the libraries' real public names while the search keeps behaving exactly as it does now. The same cleanup is going on across the other activities, and this screen should match them.

The search box feeds a pipeline that is wrapped in the subscriptions holder. A first mapping step shows the result list while the query is non-empty and passes the text through. Then comes .g(1, TimeUnit.SECONDS), then .b(...) with a scheduler, then .d(...) with a function that returns an empty list for an empty query or filters the loaded medicines. The chain ends in .b(...) with a subscriber. Each piece works, but the names give the reader nothing to go on.

I need to map each unclear name to its real RxJava 1 or RxBinding counterpart, judging by the argument it takes and the type it returns. The entry point on the search view becomes RxSearchView.queryTextChanges. The first mapping step becomes map with Func1. The one-second wait on query text becomes debounce, not throttleFirst. Throttling is what the other activities use for click buttons, but here the aim is to wait until typing pauses. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()). The function that returns an observable becomes flatMap. Wrapping a list becomes Observable.just. The container becomes CompositeSubscription. The name .b stands for two different things: with a scheduler it is observeOn, and with a subscriber it is subscribe.

I could switch from flatMap to switchMap so that stale searches get dropped. That would change behavior, though, and this work is a rename only, so I keep flatMap. The first map keeps its raw Func1, as it has now. The imports move to rx.functions.Func1 and rx.Subscriber, in line with the other activities, which get the same treatment.

A test should pin down the search behavior. An empty query should give an empty result list. A non-empty query should give only the matching medicines from the list last loaded by refreshNoteList. The results should arrive only after the one-second debounce, and they should reach the subscriber on the main thread. I also still need to look at where the holder is released, to confirm it still unsubscribes the search pipeline.